The check that a hotspot camera's live view asks to join the Wi-Fi named by the camera's code sits in the test class for the modules' home screen and the phone-rotation behaviour. It tests the host live view activity, which is what the snapshot, record and privacy-masking test class covers. Move it there so each class's description matches what it tests, and so the hotspot behaviour is checked with the other live-view behaviour. Its host should look like the other hosts those tests build, including an owner. The assertion must stay exactly as strict as it is now.

Today RealPlayScreenTest ends with aHotspotCameraJoinsTheWifiNamedByItsCode. The test builds a DDNS host with the AP sub-connection type and the code "CAM8F21". It grants fine location, registers a known WifiConfiguration whose SSID is that code in quotes, and records how many network callbacks the ShadowConnectivityManager holds. It then routes to "/garsavia/RPMRealPlayActivity" with the host and starts the activity it finds. Next it broadcasts WIFI_STATE_CHANGED_ACTION with the state enabled and waits, through CloudTestSupport.until, for the callback count to rise. RealPlayScreenTest's class comment covers the modules' home, the rows' live views and rotation, and it ends with a sentence about hotspot cameras that fits the rest badly.

RealPlaySnapshotRecordTest already holds the tests that open a host's live view in RPMRealPlayActivity and drive its menu: snapshot, record, and privacy masking. The hotspot test exercises the same activity by the same route, so it belongs there. I will move the test whole rather than rewrite it. Its steps are already the right ones, and the only thing wrong is where it lives. Splitting the Wi-Fi setup into a shared helper would be heavier than one moved method is worth.

The move carries its imports across. The target class needs Context, ConnectivityManager, WifiConfiguration, WifiManager, CloudTestSupport, ActivityController, ShadowConnectivityManager and ShadowLooper. It already imports Manifest, Activity, Intent, Robolectric, RuntimeEnvironment, ARouter, DeviceWorld and TDDataSDK. On the other side, RealPlayScreenTest can drop Manifest, ConnectivityManager, WifiConfiguration, WifiManager, CloudTestSupport and ShadowConnectivityManager. It keeps Context, Intent, ShadowLooper and the rest, because its remaining tests still use them. Both class comments need updating. The hotspot sentence leaves RealPlayScreenTest and joins RealPlaySnapshotRecordTest's comment. There the comment should also describe what the class already covers about a recorder left masked: it opens masked, and its channel list shows its last picture.

I will give the moved host an owner, "owner-1". The host-building in this class probably sets one, and a live view may look at the owner when it decides what to show or allow. With an owner set, the hotspot host is an ordinary owned device, and the test does not lean on whatever the code does with a host that has none. Id, caption, connection type, sub-type and code stay exactly as they are.

There are some edge cases. The host id "ap-live-1" must not collide with any host the other tests in this class add to DeviceWorld, and that still needs a look. The baseline count of callbacks is read before the activity starts, so callbacks registered during setup also count toward the rise. The test therefore pins down that some request to join is made after the Wi-Fi comes on, not which request it is. The test destroys its activity controller at the end, as the other tests here tidy up their screens, so nothing is left running into the next test.

What the test should pin down stays unchanged. If a host is an AP-type camera whose code matches a Wi-Fi the phone knows, and location permission is granted, then turning Wi-Fi on while its live view is open leads to a new network request. The waiting stays in CloudTestSupport.until, because the request may arrive after the broadcast rather than during it.